The fields of ItemInfo have names that do not match the JSON keys they hold. For example, "Content" is stored as author, "Html" as title, and "Id" as code. This makes the question-page code and its tests misleading to read. The fields and accessors should be renamed to match their serialized keys.

Today ItemInfo maps "Content" to a field called author, "Name" to summary, "Type" to note, "Key" to level, "CourseId" to rank and "Id" to code. Every caller has to remember that mapping. In this test, the question JSON for a checkbox page is injected through setAuthor, which reads as if it sets a person's name. I am renaming the fields and their getters and setters to follow the @SerializedName keys. The annotations stay as they are, so JSON parsing is unaffected. Only the Java names change.

Because this is a rename, every caller has to move with it. The fragment tests switch from setAuthor to setContent. VideoActivity builds an ItemInfo and a ContentInfo from a Lecture and has to use the new setters. Its token check and chapter accessor are probably renamed elsewhere too, so those call sites still need a look. The tests should keep asserting the same visible outcomes: one tile for a single answer, and a tap on "124" being handled.